The store detail header's image banner is configured through single-letter calls such as a, b and start-as-a, and through RxBarTool.a. No one can tell which call sets the loader, style, images, indicator gravity or autoplay. The setup should use the library's descriptive API so the banner code is readable and safe to maintain, with behaviour unchanged.

Today the header view computes the banner height as screen height plus RxBarTool.a(getContext()), divided by 3. It then chains mBanner.a, b(1), a(imgs), a(6), a(false) and a click listener whose callback is a(position), and finishes with a(). Because the setters are overloaded under one letter, which call does what is only knowable by argument type. I am renaming to the descriptive calls that the sibling classes also move to: getStatusBarHeight, setImageLoader, setBannerStyle, setImages, setIndicatorGravity, isAutoPlay, setOnBannerClickListener with OnBannerClick, and start. I keep the same arguments and order, so the banner still uses style 1, gravity 6, no autoplay, and the same height math.

The same renaming runs across other classes: store type activity, ad recommends, home cards and adapters. They need to stay consistent with the library signatures, and any remaining single-letter calls elsewhere probably still need a look. A check should confirm that the banner height and click-to-gallery behaviour (the position passed through the bundle) are unchanged.